The handler and the operator handlers pass bare integers to one another. Refresh requests are written as 0 and 1, and the requesting types are numbers like 4, 5, 7, 8 and 9. A reader has to remember that 1 means "refresh everything and revalidate the selection". They also have to remember which number stands for which selection type. Comments repeat these numbers too. I want every place that produces or checks these codes to use the named codes the listener and operator interfaces already define. That way the meaning is readable, and the values cannot drift apart if one is ever changed.

Right now refleshUserInterface(int t) resets the input mode and calls validateSelection only when t == 1. After that it notifies a snapshot of the update listeners. Three places call it with a bare 1: the catch block after a failed inputData, the path after cancelling input, and the reset that installs a fresh SelectOperatorHandler. The comments on the method and around inputData also talk in terms of "1". The operator handlers return 0 or 1 from preProcess and inputData. They also hand back bare numbers from getRequestingType.

The request codes are RxPLCAUpdateListener's constants, and the operator types are the TYPE_ constants on RxPLCAOperatorHandler. I'll make the handler compare against and pass RxPLCAUpdateListener.REQUEST_UPDATE_ALL. In the operators, 0 becomes REQUEST_NO_UPDATE, and the literal types become TYPE_SELECT_ANY, TYPE_SELECT_RAREA, TYPE_SELECT_RPOINT, TYPE_SELECT_RLINE and TYPE_SELECT_RATTRIBUTE. I'm deliberately not adding new enums or constants. The listener interface is probably where the refresh codes belong, since listeners receive them, so the handler should speak the same vocabulary. I'm also not changing refleshUserInterface's signature. Callers and listeners still pass and receive an int, and only the spelling changes. Operator files need an import of RxPLCAUpdateListener. The comments stating "returns 1" should be rewritten so they don't contradict the code.

The key condition is that the named constants hold exactly the values the literals had: REQUEST_UPDATE_ALL must equal 1 and REQUEST_NO_UPDATE 0. Likewise each TYPE_ constant has to match the number it replaces. I still need to check those definitions before trusting the rename. A test should confirm that REQUEST_UPDATE_ALL triggers selection revalidation and REQUEST_NO_UPDATE does not. It should also check that each handler's getRequestingType still reports the same type as before.